A loaded LightJDoc document has no way to run database queries. The project file also carries the login data source, which is the list of SQLite connection files, and the server address, but the document never reads either one. As a result, atoms that browse the database have nothing to query against. The document should load these settings and expose them so atoms can run their queries on the document's connections. It should also register the document's folder as the project's file location, so that project files resolve against that folder.

Right now LightJDoc.serialize reads the project name and then goes straight into the GDI table, followed by the view count and each view. The archive's layout places the login data source and the server address between the project name and the GDI table. Because the document skips them, it has no database connections and no server address, and atoms have no place to send their queries. I'm also assuming the GDI read picks up at the wrong offset for any file that contains those fields. That needs checking against real archives.

The plan is for the document to own an SQLModel. I'll deserialize the login DataSourceInfo straight from the archive through getStateManager(0). SQLModel has only one state, so the index doesn't matter here. Right after that I'll read the server address into an EnvironmentInfo. I'm putting both reads inside serialize, in archive order, instead of adding a separate loader, because the data is positional: it has to be consumed before GDIManager.serialize. DataSourceInfo resolves relative paths through ar.getBaseDir(), and the constructor already sets that base dir before it calls serialize, so connection paths end up relative to the document. I'll also add an ActionManager built with `this`, so BrowseAction can get to getSQLModel().

After the load, I'll call FileLib.setProjectPath with the project name and the file's parent folder. One edge case: it sits outside the block that opens the archive, so it runs after serialize has set m_strProjectName. If serialize throws, the exception propagates and the path never gets set, which is fine. Another: m_objEnvironmentInfo stays null until a document is serialized, so callers of getEnvironmentInfo on an unloaded document have to cope with null. I also need to update the class comment to describe the new layout.

Other pieces have to change alongside this: the new state, SQL and action classes; CDatabaseX; and probably the writer side, or any fixtures that produce these archives, so they emit the connection count, the paths and the address. Tests should load an archive with those fields and check three things. First, the GDI table and views still deserialize correctly. Second, getDatabase(0) opens the file relative to the document. Third, getServerAddress returns the stored string and a BrowseAction query returns rows. A connection index past the end should raise PQLocalDBException.